Every extension method on Issue, IssueLink, ApplicationLink and the Jira Software and Service Desk delegates fetches its bean through StaticBeanAccessor.getBean(SomeClass.class) and then casts the result back to that same class. The class name appears twice on each line, so the calls are hard to read. Each new extension method has to copy the pattern, and a cast that names the wrong type is easy to miss. I'd like these lookups to read as plain typed calls with no casts, across all the extension classes. What each method delegates to and how it behaves must stay exactly the same.

Every public static method in IssueExtensions follows one shape. It calls StaticBeanAccessor.getBean with a class literal such as IssuesImplementation.class, LinksImplementation.class, AttachmentSupport.class, CommentsImplementation.class, JqlImplementation.class, IssueProperties.class or IndexingImplementation.class. It casts the returned object to that same class and then forwards self and the remaining arguments. The sibling extension classes use the same idiom: IssueLinkExtensions, ApplicationLinkExtensions, JiraSoftwareIssueExtensions and JiraServiceDeskExtensions. The cast adds no information, because the class literal already says which type is wanted.

The cast can only be dropped if getBean returns the type named by its argument, that is, if it takes a Class<T> and returns T. I have to confirm that signature on StaticBeanAccessor, and make it generic if it is not. Nothing else about the accessor has to change. With a generic return, the compiler inserts the same checked cast at each call site that the hand-written cast produced. A bean of the wrong type would still fail at the point of use, so runtime behaviour is unchanged.

I considered a few other fixes. Each class could cache its beans in static fields, or IssueExtensions could have one small private helper per bean type. Both would remove the duplication, but caching changes when the lookup happens, and it could hold on to a bean across a plugin restart. The helpers would add seven trivial methods. Typing the accessor once fixes every call site, and each line becomes a direct chain: getBean with the class, then the method. So I will rewrite every call the same mechanical way. The only thing that changes is the receiver expression, never the method name or the arguments.

There are a few spots where a mechanical edit could go wrong. The two addAttachment overloads take File... and String..., and must still resolve to the matching AttachmentSupport overloads. The receiver's static type is the same as before, so they should. The transition(String) and transition(int) forms, and the String and Long forms of link, unlink and getCustomFieldValue, are resolved on the argument types, not the receiver, so they are unaffected. In JiraSoftwareIssueExtensions the (Object[]) sprints cast on the argument is a separate cast and must stay, because it controls how the array is passed as varargs. Several of the Software and Service Desk calls are split across two lines, so I need to check that the chained call stays attached to the right receiver. The existing comments about @DelegatesTo and overload choice describe behaviour that does not change, so they stay as they are.

Beyond IssueExtensions, I will do the same in IssueLinkExtensions.delete, both ApplicationLinkExtensions.executeRequest overloads, every setSprints, setEpicName and setEpic variant, and every setRequestType and setOrganizations variant. After that I will search the project for any remaining casts around StaticBeanAccessor.getBean, so the pattern does not survive anywhere for new code to copy.

For verification, the main check is that everything compiles without unchecked warnings at these call sites. A small test on StaticBeanAccessor should pin down that getBean(X.class) hands back the registered instance, typed as X. The existing extension tests, such as issue.transition, link, getWatchers and setSprints from scripts, should keep passing unchanged. That confirms each method still reaches the same implementation method with the same arguments.